A new order trade record starts with a whole-order discount of 100. Elsewhere in the checkout, discount rates are ratios where 1 means no discount. A fresh, undiscounted trade should carry the same neutral rate, so totals and "no discount" checks stay consistent.

OrderTradeData initialises orderDiscount to getBigDecimal("100"). It reads like a percentage, 100 meaning full price. The checkout code I am touching treats a discount rate as a ratio instead. The member-level discount cell, for example, shows "无折扣" when the rate compares equal to 1 and otherwise multiplies by ten to display "几折". With a default of 100, any trade that never has a discount applied would look like a huge markup. Any arithmetic that multiplies an amount by orderDiscount would scale it a hundredfold. So the default should be 1, matching the ratio convention, rather than adding percentage-to-ratio conversions wherever the field is read.

I still need to check the other readers of orderDiscount, such as the persistence layer, upload payloads and receipt printing, to confirm none of them assume the 0–100 scale. Records already saved with 100 may also need attention. A test should create a fresh OrderTradeData and assert orderDiscount compares equal to 1. A checkout with no discount should leave the amount due unchanged.